The answer detail cache no longer lines up with the Wenda API service interface. Its calls for answer detail (two places), answer information and the answer list use method names that the interface, now organised around one naming scheme for its custom-request methods, probably no longer offers, so the code fails to compile. Please bring these four calls in line with the current interface. The HTTP verbs, paths, parameters and callbacks must stay exactly as they are.

Today AnswerDetailCache builds a WendaApi through ApiServiceFactory and calls requestAnswerDetail in two places: once with a given host and once with an empty one. It also calls requestAnswerInfo as a POST to /wendaapp/v1/answer/information/ and requestAnswerList as a POST to /wendaapp/v1/answer/list/. Each call passes a method string, a path, params and a trailing argument, then enqueues a callback. The interface probably now names these entry points sendCustomAnswerDetail, sendCustomAnswerInfo and sendCustomNextAnswers. Other callers already follow that pattern, such as the question-brow pager using sendCustomQuestionBrow and the local push service using sendCustomLocalPush, so the old names here no longer resolve.

The fix is a rename at each call site. I could add the old names back to WendaApi as aliases, but then the interface would have two names for each endpoint, and the rest of the code has already moved to the new ones. One name needs care: the list call maps to sendCustomNextAnswers, not something like sendCustomAnswerList. I should confirm that against the interface and check its signature, since it keeps the same four arguments.

Nothing else in the calls changes. The "GET" and "POST" strings, the answer_id replacement in the detail path, the "" host in three calls and the existing callback types all stay as they are. I still need to look for any other callers of the old names elsewhere. As for tests, the main check is that the code compiles. Beyond that, a check that each of the four calls still sends the same verb and path, with the answer id placed in the detail URL, would catch a call mapped to the wrong method.